The feedback library's `CommonUtils` builds image and head-image URLs from an `AliOssBean`. It gets that bean from the SDK through a one-letter helper, `q.a()`. The SDK is moving to descriptive names for its utilities, and the one-letter helpers are going away. The URL builders need to fetch the Ali OSS settings through the SDK's descriptive accessor, so the feedback module still compiles and still returns the same URLs.

Right now `getImgUrl(accessKeyId, key)`, `getHeadUrl`, and the sized `getImgUrl(accessKeyId, key, w, h)` all call `q.a()` to get the `AliOssBean`. Each then builds "http://" + accessKeyId + "." + endpoint + "/" + key. The sized variant appends `getImgProcess(w, h)`, and the head variant resizes to 200 by 200. The only reason to touch this file is the import of the unclear `q` class, because the SDK is swapping that kind of name for descriptive ones. Elsewhere, `p.a` becomes `DeviceInitializer.showToast` and `PermissionUtils.a` is being dropped. I'll call the SDK's `CommonUtils.getAliOssBean()`. It shares its simple name with this class, so I'll write it fully qualified rather than import it, which avoids the clash without renaming anything here.

The null check on the bean stays as it is, so when the SDK has no OSS config the builders still return null. The URL format doesn't change. I still need to check that `getAliOssBean()` returns the same cached bean that `q.a()` did, and I need to find any other callers of `q` in the project. A test should pin the exact URL strings for a known endpoint and key, and confirm that a missing bean gives null from all three methods.